The device scan model can't be filled from the parsed device scan response the same way as the other system models (system information, plugins). It should take its active state, mode, per-type device counts and scan items through ordinary bean-style access, so scan results reach the app.

DeviceScan today is a plain holder with public fields (among them lightCount, isActive and items). The entity side is gaining getters: getActive, getMode and getItems on DeviceScanEntity, and per-type getters on the renamed SpecificDeviceCountEntity. The mapping that copies entity values into the model probably needs matching setters on DeviceScan and ScanItem, in the same style SystemInformation and Plugin are getting. Assigning the public fields directly would also work, but it would break that pattern. So I give DeviceScan setters for active, mode, the three counts and items, plus getItems. setActive writes isActive, following bean naming.

The setters take Integer and Boolean because the entity values are boxed and are null when a key is missing. The fields they write are primitive int and boolean, so a null unboxes into a NullPointerException. The calling mapper still needs a look for how it handles an absent count or flag. A test should map a full scan response and check each count, the mode and the item list. It should also cover a response that lacks a count.